The bubble label content lambda in the message detail screen still refers to Compose through unclear names (j_2, g_2.Z, W_2) instead of the public Compose API. That makes the code hard to read and keeps it tied to those aliases while the rest of the module moves to the real types. I want it to use Compose's own composer type, text style type and changed-flags helper. Behaviour must stay the same: both render paths get the same arguments and the same changed bits as today.

BubbleLabelContent is a Function2 that switches on its type field. For type 0 it casts style, extra and position to String and calls MessageBubbleBlockKt.renderBubbleSection. For any other type it casts style to W_2, extra to ImageData and position to ImagePosition, then calls ImReadinessChecker.renderImageText. Both paths cast the first argument to j_2, ignore the incoming changed value, pass g_2.Z(this.$changed | 1) as the first changed word, and pass $changed1 through untouched. The constructor that sets type to 1 also takes its style as W_2. What each of these names means is unclear from the file, and nobody reading it can tell what is being passed.

I'll map them the way the sibling lambdas are being mapped. j_2 becomes Composer, W_2 becomes TextStyle, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. BubbleTitleContent, TextDialogLambda, DialogBodyLambda and CommonComposableLambda are moving to the same names, and I'll use the fully qualified helper call as they do. I won't change the flag arithmetic. Bit 0 is still OR'd into $changed before the helper is called, and $changed1 still skips the helper here. DialogBodyLambda does run its second word through the helper, but copying that would change behaviour, so I'll leave it alone. The type-0 String casts stay as they are.

Because the constructor's style parameter changes type, every caller that builds this lambda has to pass a TextStyle, so those call sites need a look. So do the parameter types of renderBubbleSection and renderImageText, which probably need to accept Composer and TextStyle. A test should call invoke on both branches, check that the first changed word passed on is updateChangedFlags($changed | 1) and that $changed1 arrives unmodified, and check that the text style reaches renderImageText as the same object.